The print step that writes a copy of a PDF should open the source file from its path using the project's standard PDF library. Today it calls unclear, tersely named classes and passes the document title where a file location belongs, so the copy may never get written.

Right now the continuation builds a reader with n2_2, giving it the title, the content bytes and a false flag. It wraps the reader in u2_2, calls the unclear b() and a() methods, and closes the reader by reaching into the internal field it.a.b. Handing over the title instead of the path looks like the real bug: the reader probably cannot find the file. The other PDF code now uses com.lowagie types and model.DocModel, so this file has to switch too, or the imports will no longer line up.

I'll open the file with PdfReader(path, bytes), which treats the content as the password. Then I'll wrap it in PdfStamper, call close(), and close the reader directly. An IOException from that close still gets wrapped in the unchecked ExceptionConverter, so the outer catch keeps logging it. If pdfInfo is null, the path becomes the string "null", which still needs a look. A test should take a password-protected PDF, check that a readable copy appears at the target path, and check that the reader is closed.